The click listener for the chats screen routes app taps and notification taps through separately named holder classes. The wanted outcome is that it calls the fragment's own item-click handlers directly, so a tap on an app or a notification reaches ChatsFragment's handling.

ChatsFragment has two overloads of onItemClick. One takes a NotificationModel and puts it as an extra under "ARG_MODEL" for the detail screen. The other takes an AppsModel, calls viewModel.loadChats with the package name, and marks that app as selected. Both are private, so ChatsClickListener cannot call them on the fragment. Right now it calls them as statics on ChatsFragment$mAppsAdapter$2$1 and ChatsFragment$mMessagesAdapter$2$1 instead, and those names are unclear. The fix is to drop private from both overloads and have the listener call fragment.onItemClick. The overload is chosen by the cast: AppsModel when kind is 0, NotificationModel otherwise.

I keep the fragment parameter and the run/with bodies unchanged, which keeps this edit small. The casts stay as they are. A wrong kind still throws ClassCastException, as the listener's comment warns. A test should check that kind 0 loads chats for the package and that any other kind sends the model to the detail screen. The listener is Java, so I should make sure it can see the public Kotlin members once they are no longer private.